After a friend is blocked from the friend settings screen, an event posted to refresh the chat's bottom tip uses a bare literal integer, 1010. Its meaning is unclear, and it can silently drift from whatever value the subscriber checks. The event should be identified by a shared, named value.

In FriendSetActivity, the block-confirmation path posts three EventBus events before calling scrollToFinishActivity. The first is the string "拉黑_" plus destid, the second is "1101", and the third is the integer 1010. The nearby comment says these go out as separate posts so they reach different subscriber methods. The integer has no name, so a reader can't tell what it triggers. If the receiving side compares against its own copy of 1010, the two can get out of step without any compile error. I'll post Constant.CHAT_BOTTOM_TIP_NUM instead, from the project's existing constant class.

This only holds if the constant still resolves to the same Integer value and the subscriber compares against it, so I need to check its definition and the receiving method. Since it stays an integer, it should still be dispatched to the same Integer-typed subscriber. The "1101" string is a similar magic value, but I'm leaving it alone for now.

A test should confirm that blocking a friend still posts the integer event and that the chat screen's bottom tip updates as before.